The test for bringing the app to the front only checks behaviour once a foreground activity exists. When there is no foreground activity, the call should fail gracefully and log a clear message under the AppSupport tag. Nothing verifies that this failure is reported, so a silent regression could slip through unnoticed.

In bringToFrontNeedsAForegroundActivityAndSupportForwardsToTheApp, the test calls AppUtil.bringActivityToFront before any activity is built. Then it builds MainActivity and checks AppSupport.getForegroundActivity and getLauncherActivityClass. That first call is made only for its side effects, so the test proves nothing about the no-activity path beyond "it doesn't throw". The test name says bringing to front needs a foreground activity, so I want it to pin down that the call reports failure when there is none.

Robolectric captures android.util.Log output, so I can read ShadowLog.getLogsForTag("AppSupport") right after the call. I'll assert that the last entry's msg equals "bringActivityToFront fail". I'm assuming that is the text the code under test logs on this path, and I'll check that against the implementation. I use last() and not an exact list match, because other AppSupport logs may come earlier in setup. No production change is needed, only the ShadowLog import.